Expanding a collapsed view with the animation helper gets the wrong final height for wrapping content such as multi-line text. The view grows to a height that does not match its real content. When scrolling is requested, the scroll view also fails to reach the new bottom. Expansion should animate to the true content height and then scroll fully down.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measure pass reads them as garbage specs. Width has no real constraint, so text does not wrap the way it will on screen, and measuredHeight, which becomes targetHeight, is wrong. I'll build proper specs instead. Width is EXACTLY the parent's width, taken as (v.parent as? View)?.width, falling back to 0 if the parent isn't a View. Height is UNSPECIFIED with size 0, so the view reports its natural height. One edge case: if the parent hasn't been laid out yet, its width is 0 and the height will still be off. That probably deserves a look at the call sites.

In onAnimationEnd, the scroll uses fullScroll(FOCUS_FORWARD) when scrollTo is true. As far as I know, fullScroll only acts on FOCUS_UP and FOCUS_DOWN, so that branch likely does nothing. I'll always pass View.FOCUS_DOWN, keeping the post so it runs after the final layout pass. A test should expand a wrapping TextView inside a sized parent and check that its final height matches an exact-width measure. It should also check that the scroll view ends at the bottom.